Several empty catch blocks in MainFrame, and in Reservoir, name their swallowed NullPointerException with the long, unclear identifier localNullPointerException. Rename these variables to a short, conventional name so the code reads consistently and looks intentional, with no change in behavior.

In MainFrame, three methods fetch the internal frames with this.desktopPane.getInternalFrames() inside a try block. Each catches NullPointerException into a variable called localNullPointerException and does nothing with it. A comment above the first one notes that the method can run during buildLayout, for example during the map checks done while the toolbars are built, so the desktop pane may not exist yet. After the catch, the code checks for a null or empty frameList and returns early. Reservoir uses the same odd name in two empty catches. The name tells the reader nothing and is inconsistent with normal naming.

I will rename the variable to npe in every place. This is a pure rename: the exception is never referenced, so control flow and the null/empty fallback stay exactly as they are. I am deliberately not touching the swallow-NPE pattern, for example by replacing it with an explicit null check. That would be a separate behavioral change. Nothing else should need updating, and no new test is required beyond the existing build still compiling.